The test for the delegating handler still refers to an unclearly named fragment host class, `x_2`, instead of the real fragment host callback type. It needs to use the proper, readable class name so the test reads clearly and stays consistent with the renamed type elsewhere.

Right now the test imports `androidx.fragment.app.x_2` and builds the host with `new x_2(activity)` right after it sets up a `FrameLayout` with id 7 as the activity's content view. The name `x_2` is unclear, and it is probably the same type that the rest of the project now refers to as `FragmentHostCallback`. So the test should use that name for both the import and the local `host` variable. The constructor still takes the activity, so nothing else at the call site has to change. The neighboring import `D_2` also has an unclear name, but I'm leaving it alone here. Whether it needs the same treatment still needs a look.

This is only a rename and should not change behavior. I probably also need to check that the `FragmentHostCallback` class in `androidx.fragment.app` has a public constructor that takes an activity, since the other changed files are likely where that rename happens. The existing test of the fragment's `onCreateView` and its container should keep passing with no changes to what it asserts.